The splash screen's 3-second internet check fires even after the user has left the splash, for example by backgrounding the app. It can then open the next screen or an error sheet while the app is hidden. The check should wait until the splash is visible again, and then run.

Right now onCreate posts checkInternet() through an anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that callback, so nothing can cancel it. If the user stops the activity before the delay runs out, the check still fires. It may start LoginActivity or MainActivity, or show the InternetErrorBottomSheetDialogFragment, while the splash is in the background. I'll keep a dedicated checkHandler and a stored checkRunnable. In onStop I record whether the callback is still pending, using HandlerCompat.hasCallbacks, and then remove it. In onRestart I post it again, with no delay, but only if it was still pending. That way a check that has already run is not repeated. hideHandler stays separate, so the hide scheduling still never touches this callback.

The test clears the token and builds the splash, then pauses and stops it. It idles 5 seconds and asserts that nothing was started. It then restarts and resumes, idles, and expects LoginActivity to be the started activity.